UnsignedInt.compareTo depends on a project-local int-comparison helper in CoreUtils. The shared helper classes are being reshuffled, so unsigned ordering should rest on the standard Kotlin runtime comparison instead. Ordering must stay exactly the same, with 0xFFFFFFFF still sorting above 0.

Right now compareTo flips the sign bit of both values by XORing with Integer.MIN_VALUE, then hands them to CoreUtils.compareInts for a signed comparison. The XOR trick is correct and stays. Only the comparison call is the problem: it ties this class to a helper in a utility class whose contents are shifting. Elsewhere the lateinit check already moves from SharedHelpers to Intrinsics.throwUninitializedPropertyAccessException, and text moves into CoreUtils. So I'll call kotlin.jvm.internal.Intrinsics.compare directly and add the import, rather than keep a local wrapper alive or write the ternary inline. Intrinsics.compare gives a signed three-way result, and that is all the XOR trick needs.

I still need to check that compareInts had no other behaviour, such as returning a difference instead of -1/0/1, and whether any other callers remain before it can go. A test should pin down these cases: 0xFFFFFFFF above 0, 0x80000000 above 0x7FFFFFFF, and equal values comparing to 0.